In the output settings screen, choosing the built-in speaker as the audio output does not turn the speaker on. The selection sends a setting that turns speaker output off instead. Choosing the speaker should enable speaker output so sound actually plays from it.

In the loop over audioOutList in FragmentOutputSet, when an entry's type matches the setting_audio_in_speaker string, the code calls settingRequest.setAudioSetting with the key "enable-speaker-out" and the value false. The success log even says "enable-speaker-out false". So picking the speaker sends a disable request, which is backwards. It looks like a copied branch whose flag was never flipped. The fix is to pass true for that key. I'll also drop "false" from the log text so it stops describing the old value. The key name and the CallbackNoData handling stay as they are.

I'm not changing the other branches, such as the auto case. I still need to check whether some other path turns speaker output off when the user moves to a different device. A test should select the speaker entry and confirm that "enable-speaker-out" is sent with true.